The saving calculator's input listener is hard to read and maintain. Every time it reads the activity's view binding it goes through a generic binding type and casts back to the saving calculator's binding before touching a field. The text-change handler also copies its parameter into a second variable for no reason. I want the listener to use the binding's real type directly and to take its text under one clear name, with validation behaving exactly as it does now. The same tidy-up is wanted in sibling listeners that share this pattern.

The listener's action handler branches on `type`. In case 0 it validates the initial deposit. If `initialDeposit.isValid()` passes, it parses the text as a double and compares it against 9.99999999999E11. It then parses the text again as a float and checks it against zero. It returns quietly for a non-zero value within the limit, and otherwise calls `showError()`. The default branch does the same for `savingPeriod`. The limit there is 360 when `termUnit` equals the localized months string and 30 for any other unit. Zero and over-limit values in either unit fall through to `showError()`.

Every read of `activity.binding` lands in a local declared as `androidx.viewbinding.ViewBinding`. Each local is passed to `Checks.checkNotNull` and then cast to `SavingCalculatorBinding` at the point of use. The casts exist only because the binding is treated as the generic type. They hide the fact that the listener only ever works with one concrete binding. They also add a cast that can fail at runtime for no benefit. `onInputChanged(String str)` opens by assigning `str` to a local `text` and uses only `text` afterwards.

I'll type every local as `SavingCalculatorBinding` and drop the casts. This only compiles if the activity's `binding` field is itself declared with the concrete type, so the activity class has to change as well. That also lets the click listener call `activity.binding.initialDeposit.clearError()` directly. The code could be simplified further by reading the binding once into a single local and reusing it for the whole branch. I'm deliberately not doing that here. Each re-read is paired with its own `checkNotNull`, so behaviour if the binding were cleared mid-handler stays as it is. The goal is a type cleanup, not a restructuring. For `onInputChanged` I'll rename the parameter to `text` and remove the copy. The `checkNotNullParameter(text, "text")` call keeps the same name in its message.

Nothing in the validation logic may shift. The double comparison for the deposit limit stays. So does the separate float parse for the zero test, which means a tiny value like 1e-50 still counts as zero and shows the error. The `!( … > limit)` forms stay, so the bounds themselves (9.99999999999E11, 360, 30) pass. Empty fields still skip validation through `isValid()`. The months comparison still goes through `Checks.areEqual` against `getResources().getString(R.string.months)`.

Other places follow the same pattern and need the same treatment, which keeps the codebase consistent. `StatisticsMoreClickListener` casts to `StatisticsMoreBinding` repeatedly. `LoanInputController` casts its activity through `Object` to reach `ActivityLoanCalculatorBinding`. `SavingCalculatorClickListener` has unused locals and numeric `Calendar` field indices that read better as named constants. Any activity whose `binding` field becomes concrete has to be checked for other users that still cast. Those casts would still compile but are now redundant.

Tests should pin down that behaviour is unchanged. For the deposit: 0 shows the error, a value above 999,999,999,999 shows it, an ordinary positive amount does not, and 1e-50 shows it. For the term in months: 1 and 360 pass while 0 and 361 error. For another unit: 1 and 30 pass while 0 and 31 error. An empty field shows no error in any case. A compile-level check that the activities expose their concrete binding types confirms the casts are really gone.